The share and reward callbacks, along with related classes, use placeholder names like paramString, localJSONObject and localException. This makes the code hard to read and review. Rename parameters and locals to descriptive names, keeping behaviour exactly the same.

ShareCallback takes its ThumbnailBuilder as paramThumbnailBuilder. Its onCallback(String) parses paramString into localJSONObject, checks for a "code" key, and calls owner.listener.onSuccess() when the code is 1. On other paths, and inside the catch of localException, it calls onFailure(). The names carry no meaning, and the same pattern appears in CoinRewardCallback, ThumbnailBuilder and ShareImageTask. I'm renaming across all of them together so the naming stays consistent. For this file: owner, response, json and e.

I'm keeping this a pure rename. The try/return structure, the early return and the int i temporary stay as they are, so I don't risk changing when onSuccess versus onFailure fires. Renaming the constructor parameter to owner shadows the field, so the assignment has to keep the this. qualifier. No signatures or visibility change, so callers are unaffected. A test should pin down that a code of 1 triggers onSuccess, and that a different code, a missing key or malformed JSON triggers onFailure.